The example activity has no way to exercise the new Yandex network end to end. We want a Yandex demo in the example app that shows an interstitial, then loads and shows a rewarded ad. The example test can then check that the adapter works in a real flow.

ExampleActivity today builds managers for other ids and runs the consent flow, but nothing drives a manager set up for "Yandex". The example test needs a method it can call that runs the whole full-screen sequence and prints markers that the test can wait for. Those markers are "Interstitial closed" and "Rewarded closed". After that the existing addBanner path should report "Banner presented: Yandex". I'll add useYandex, which sets manager to build("Yandex"). It registers an AdLoadCallback that shows the interstitial once loaded, and shows the rewarded ad for any other loaded type. Then it calls loadInterstitial.

Chaining the rewarded load from the interstitial's onClosed keeps the two ads in order. That is why I wrap the callback("Interstitial") delegate and override only onClosed, printing first and then calling loadRewardedAd. Loading both at once would race the two shows.

Load failures are ignored here. The test will just time out if Yandex fails, and that surfaces the problem well enough.